In VersionHelper's update-download code, the variable that holds the LorriTix download folder is still called DCIM. It no longer points at the camera folder; it holds the Download/LorriTix path. The misleading name makes the code hard to follow and invites mistakes. Rename it so the name matches what it holds, with no change in behaviour.

The method gets the DownloadManager and builds a path by passing Environment.DIRECTORY_DOWNLOADS plus "/LorriTix" to isFolderExist. It stores the result in a local named DCIM. That value is then used three times: to set completeReceiver.save_path, to build the File for LorriTix.apk that is deleted if present, and in the request's description text. The comment above it already says the download goes under Download/LorriTix, so the name DCIM is simply wrong and could lead someone to think the APK lands in the camera folder.

I'm renaming the local to folder and updating every use inside this method. It is a local, so nothing outside the method depends on it. The strings, the setDestinationInExternalPublicDir call and the receiver path all keep their current values. A quick check that the app still builds and that save_path and the description come out exactly as before is enough here.